Dynamic permission results always get saved as location permission, whatever permission was actually requested. Separately, when the dialog cannot be created, the stale pending request stays around. Each permission's choice should be stored under its own name, and the failed request should be cleared.

Right now updateUserSelect logs and calls savePermissionState with the hard-coded "ACCESS_FINE_LOCATION", whatever currentRequest.permissionName is. So a camera or storage request, for example, overwrites the location state and never records its own. I'll read permissionName from currentRequest and use it both in the log and as the key. The level scheme with 1, 2 and 3 appears to be specific to location, where 3 probably means a narrower grant. For any other permission I'll collapse the level: 2 stays 2 (denied), and anything else becomes 1. The callback logic is unchanged and already treats only 2 as failure.

In the path where alertDialog is null, we call the callback with false but leave currentRequest set. A later updateUserSelect could then act on a dead request, or a new request might think one is still pending. I'll clear it there as well.

Tests should cover three things:
- a non-location request saves under its own name, with level 3 mapped to 1;
- location still saves levels 1, 2 and 3 unchanged;
- currentRequest is null after dialog creation fails.